The Muslim daily-goal screen does not build. It refers to helper classes with unclear single-letter names for its device-reply handler, its goal-row click handler and its switch listener. It also closes by calling an EventBus method that does not exist, so nothing would be posted. The reply handler also cannot set the screen's state because those fields are private. The screen should compile and keep its behaviour: it asks the ring for its current target, shows it, responds to the goal row and the switch, and tells other screens to refresh when it closes.

Today the screen's `setupViews` sends a `MuslimTargetReq` through `CommandHandle` with a reply object built from a class named `c`. It wires `goalLayout` to something named `g` and `goalSwitch` to something named `b`, and the names give no clue what these do. `onDestroy` calls `EventBus.getDefault().f(...)`. That is not EventBus's posting call, so `MuslimTargetDataEvent` never reaches subscribers and the code probably does not compile. The other Muslim screens have the same `.f`/`.b()` pattern, so I am fixing them all to `getDefault().post(...)` together.

The helpers already exist under readable names. The shared reply callback is `MuslimResponseHandler`. It picks its casts by `kind`, and kind 1 is this screen. The click delegate becomes `DelegatingClickListener` and the switch listener becomes `ToggleSwitchListener`. I point the imports and constructor calls at these and keep the same arguments, `(this, 1, binding)`, `(this, 9)` and `(this, 5)`, so each call still selects the same branch. I am not reworking the helpers into lambdas inside the activity. They are shared with `MuslimGoalV2Activity` and other callers, so keeping them separate classes limits the change.

`MuslimResponseHandler` writes `activity.checked` and `activity.enabled` directly when the device reports the target enabled. That fails while those fields are private, so I make `enabled`, `checked` and `defaultGoal` plain public vars. `defaultGoal` is probably read by the click delegate or the picker, and that still needs a look. On the handler side, its kind-1 branch must use `binding.goalSwitch`, which matches this layout, instead of `targetSwitch`. Its interface also needs the generic argument `ICommandResponse<BaseRspCmd>`.

A test should check three things. First, a reply with enable value 1 sets `checked` and `enabled` to true and checks `goalSwitch`. Second, a reply with a value above 1 sets `checked` but leaves `enabled` false, and `goalSwitch` unchecked. Third, destroying the activity delivers exactly one `MuslimTargetDataEvent` to a registered subscriber. The goal row and switch should still trigger the same actions as before.